The trade tests reach their pages by page id through the app's router. They set up the session by hand and press buttons with performClick, even when a button is hidden or has no size on screen. As a result they do not check the path a user takes: the root screen's trade tab, the links of its web page, the login page those links open, and the return to a page when the pages opened over it finish. The wanted outcome is a shared trade-run helper that can drive that path.

It should start the app the way its real start leaves it. It should tap only views that are shown and laid out with a size. It should follow web links the way the web client receives them. It should let a page resume when the user comes back to it. It should also keep the delayed page callbacks running while it waits. Then the trade tests, including the option job that now has its own copy of this plumbing, can share it and test what a user actually does.

Today, TradeRun's setup resets the static state, saves the shareholder accounts and then rebuilds the session by itself. It calls tztActivityManager.getInstance().initListener() and constructs AppInitializer directly. That only roughly matches what AppStarter.initModules does, and it skips the signed install. I want the start to be exactly the app's own start, so I will call QuoteJob.startApp(). That is probably the same entry point the market tests use, and it means the two kinds of tests no longer diverge. With that in place, the AppInitializer import goes away.

The await loop only calls idle() on the main looper. Pages post delayed callbacks (MainThreadCallback with a delay), and idle() never moves the clock forward, so those callbacks never fire. The option test's TradeJob already worked around this with idleFor(20ms), and it has its own copy of login and link setup. I will move idleFor(Duration.ofMillis(20)) into TradeRun.await, keeping the 400×20ms bound. Then TradeJob can wrap a TradeRun and delegate to it instead of carrying a second copy.

Clicks are the next problem. performClick fires even on a view that is gone or has never been laid out, so a test can pass while a user could not tap the button at all. I will add a tap helper. It waits until the view isShown() and has a non-zero width and height, asserts that condition with the view named in the failure message, and only then clicks. I will use it for the login buttons, for the dialog buttons in press, and from the tests for the order toolbar. The alternative is to keep performClick and check visibility inside each test, but that would be easy to forget.

For the user's path, I will add tradeTab(). It opens tztRootActivity, taps the third button of the bottom navigation bar, runs the pending fragment transactions, and asserts that currentTabId is 1287, so a wrong tab fails right away. The trade tab shows a web page. To follow a link on it, I will add link(TztWebView, href), which hands the href to the shadow WebView's client through shouldOverrideUrlLoading. That is the same thing the web client receives when a user taps a link, and it is more faithful than opening the target page by id. After a login page finishes, the page under it has to resume the way Android resumes it, so backTo(page) finds that page's controller in the opened list, runs pause().resume() and idles the looper.

There are some smaller edge cases. On this path a test may fill the login form and then expect a dialog instead of a logged-in flag. So I will split login into submit(page, account, password, until), which only waits, and login, which calls submit and then asserts the flag. dialogText must not throw when there is no latest dialog or no content text view, so it returns an empty string in those cases. Because the login now carries the shareholder account, defaultAccounts (page 12302) is no longer needed, and TradeBuySellTest stops using the settings pages.

The tests should pin down several things: the trade tab really is tab 1287 after the tap, its 2050 link opens tztJYLoginActivity, and the login page finishes once tradeLoggedIn is set. They should also cover a buy that changes funds and holdings, a sell past the holding that is refused with the server's message, and the option orders through the shared job, including the new open at a typed price.